On the TV admin home screen, the session-validation call and the IP-geolocation lookup have no explicit background scheduler, so their network work may run on the main thread. That risks UI jank or crashes. Both requests should run off the main thread, with results still handled on the UI thread.

The session chain ends with a flatMap into systemServiceOnline.validateSessionByAuthorizationHeader() and then subscribes directly, with no subscribeOn or observeOn. The network calls therefore run on whichever thread subscribes, probably the main thread from the fragment. The result callback also writes to AppPreferences on that thread. The ipstack lookup already has observeOn(MainScheduler.mainThread()) but no subscribeOn, so its request is also not moved off the caller's thread.

I'll add subscribeOn(IoSchedulers.io()) to both chains. For the session chain I'll also add observeOn(MainScheduler.mainThread()), because the success callback reaches into context and preferences and should run on the UI thread. Placing subscribeOn after the flatMap still applies to the whole upstream, since subscribeOn affects subscription regardless of where it sits. A test should check that the network calls are not made on the main thread and that both callbacks are delivered on it, for example by swapping the schedulers for test schedulers.